The screen event classes import the core MVI `Event` interface under the alias `UiEvent`, and the cart events also import `ProductUi` under the alias `FavoriteItem`. Readers and search tools see a different name from the real type, so it is harder to trace what an event extends or carries. Every event file should name these types by their real names, with no behaviour change.

Right now `CartEvent` extends `UiEvent`, which is only an import alias for `ru.obvivel.app.lib_mvi_core.event.Event`. The `SimilarProduct` and `FavoriteSimilarProduct` clicks hold a `FavoriteItem`, which is an alias for `ru.obvivel.app.domain.home.ProductUi`. The `FavoriteItem` alias is misleading, since these are similar-product entries in the cart and not favorites. The same `UiEvent` alias is repeated in Filters, AboutApp, FilterShops, CallFriend, FiltersList, AccountVerification, UserInfo, SmsCode, CheckVersion, EmailFragment, Favorites, FindCheaper, BrandsList, Home and PromoActivity. I want to drop the aliases and use the real names everywhere. Keeping one shared alias across the project would still hide the type, so I am not doing that.

Before I remove an alias, I need to check that no other `Event` or `ProductUi` symbol is imported or declared in the same file. A clash would make the bare name ambiguous, or make it resolve to a different type. Nested names such as `Click.Product` are different identifiers and do not clash. Call sites in other files build these classes through the real types, so they should need no edits, but a project-wide search for remaining `as UiEvent` aliases is still worth doing. The result is purely at compile time. A clean build, and the existing tests compiling with exhaustive `when` over `CartEvent`, are enough to pin this down. No new runtime test is needed.